JSX component resolution fails when a component is re-exported. If one module imports a component and then does `export default` on that import, using the re-exported name as a JSX tag in another file does not lead back to the real component. Its props are not linked to the defining function. The resolver should follow such import-then-export chains, so that `<Profile/>` behaves exactly like `<Avatar/>` when Profile only re-exports Avatar. Re-export barrels are common in React codebases, and without this, navigation and prop checking break on them.

The test builds a tiny project and turns each JSX tag into a summary string: the tag, how many elements it resolves to, where its props come from, and flags such as "weak" or "unresolved". Direct definitions already work. Card, Button, Badge and the arrow-function Avatar all resolve to their own props. A default export wrapped in `memo(...)` resolves weakly, and `connect()` with no argument stays weak and unresolved. What is missing is the case where a file's default export is an identifier that is itself an import binding. Following that identifier probably stops at the import statement and never reaches the target module's default export. So `<Profile>` would likely come out unresolved, or resolve to nothing.

The fix should sit in whatever step resolves a default export to a component. When the exported expression is an identifier, I resolve it. If it lands on an import specifier, I follow it into the imported module and repeat the default-export lookup there. I want this to be the same routine, not a second lookup written only for re-exports, so that memo/connect wrapping and weakness keep applying after each hop. A cycle of files re-exporting each other must not recurse forever, so I need a visited set or a depth limit. I also need to check that named re-exports go through the same path, and that an import that cannot be resolved still ends as unresolved rather than throwing.

In the test I add `c/Profile.jsx`, which imports Avatar and default-exports it, and I render `<Profile/>` in App. The assertion expects "<Profile>: 1 element(s), props in Avatar.props" with no weak or unresolved flag. That pins down two things: props belong to the original definition, not to the re-exporting file, and resolution stays strong through the hop.